The Glide calls that load images in the material group list use opaque one-letter method names, such as l(), a0(), j(), v(), a(), m(), Q0() and C0(), so nobody can tell what the image loading does or change it with confidence. They should read as Glide's public API, with the same behaviour as today.

Right now MaTerialGroupAdapter.convert builds a RequestOptions with l(), a0(Integer.MIN_VALUE, Integer.MIN_VALUE) and j(R.drawable.loader_failure). It then runs Glide.v(mContext).a(options).m(url).Q0(0.1f).C0(imageView). The matching calls elsewhere that use these same names stand for fitCenter, override, error, with, applyDefaultRequestOptions, load, thumbnail and into. a0 takes the two MIN_VALUE arguments that the detail fragment's comment describes as the original-size marker, so it lines up with override. I map the names one to one and keep the arguments as they are. That means a fitCenter scale, the original-size override, the loader_failure error drawable, a 0.1 thumbnail, and the load still starting before setHeight.

I could have switched to Target.SIZE_ORIGINAL, as the personal home fragment does. But I leave Integer.MIN_VALUE alone so that only names change and nothing about behaviour does. A quick check should confirm that the error drawable still shows on a broken URL and that images still size as before.